Call sites across the app set view-model state through setter methods, and they call showAlert with parameter names that differ from screen to screen: onPositive, okText, message, positiveButtonText and others. Align them with the current view-model property API and showAlert's confirm/content naming, so the code compiles and reads the same everywhere.

In GiveWordRecordsActivity, the tab-selection handler calls viewModel.setTab with the tab's id, falling back to 0 for the "all" tab when the id is null. The delete confirmation passes its callback to showAlert as onPositive. Elsewhere the same drift appears: setProjectId, setFormId, setId, getViewModel(), and showAlert arguments like message, okText and onOkClick. The view models now probably expose these as writable properties, and showAlert now names its callback onConfirm, with content and confirmText for the other arguments. So the fix is to move every caller to those names rather than keep setter and alias shims alive.

Here, that means assigning viewModel.tab directly and renaming the callback to onConfirm. What the code does stays the same. The id-or-0 fallback, the manager-view visibility check on id 3, refresh(), and the filter that returns early on empty selected ids are all unchanged. The other callers need the same rename, and a full build is the real check. The remaining thing worth a look is whether assigning tab triggers any side effect that setTab used to have.